The plugin's Java source has accumulated sloppy naming and noise that makes it harder to read and maintain. The event callback class is misspelled "EventHandeV2" and its setter is "SetOjbectHandle". The "create" branch uses snake_case and underscore-prefixed locals. Argument reads carry explicit casts that add nothing, there is a stray semicolon after a catch block, and a String is converted to a string again. I want this tidied so names read correctly and the code follows normal Java style. Runtime behaviour must not change: the same argument defaults, the same create reply map, and the same event forwarding.

Right now `onMethodCall` reads its optional arguments through `call.argument(...)` with explicit `(int)` and `(String)` casts. Each read sits in its own try/catch, so a missing key or a wrongly typed value leaves the default. The "create" branch opens a player into `_playerObject`, tracks `_result` and `texture_id`, builds an `EventHandeV2`, and calls `SetOjbectHandle` on it before registering it with `SetSmartPlayerEventCallbackV2`. It then creates the texture and the `VirtualDisplayController`, and replies with a string map. Nothing is broken. The problems are the misspellings in a class name and a method name, inconsistent local naming, and clutter.

The casts are redundant because `call.argument` is generic in its return type, so the target type drives inference. Assigning to an `int` infers `Integer` and unboxes. A Long value still fails with a ClassCastException. A missing key gives null, and unboxing null throws. Both exceptions are still caught, so the defaults of 0 survive. For `strParam`, a missing key still gives null without throwing, so I only reword the comment from "casts to null" to "gives null". `width` and `height` are still read outside any catch, so they keep the requirement that both be present as ints. The comment there stays accurate. In the event callback, `message` is already a String, so `message.toString()` becomes `message`. The empty statement after the `playerObject` catch block can also go.

For names, I rename `EventHandeV2` to `EventHandleV2` and `SetOjbectHandle` to `SetObjectHandle`. In the create branch, the locals become `newPlayerObject`, `createResult` and `textureId`. I pick `newPlayerObject` rather than plain `playerObject` because `playerObject` is already a local in the method, parsed from the arguments. Reusing it would either not compile or blur which handle is which. The comment inside the callback that names the setter has to follow the rename, or it will point at a method that no longer exists.

I considered whether to keep the old misspelled names as deprecated aliases. `EventHandeV2` is a package-visible static nested class, and the setter is only called from inside this file. Aliases would just keep the typo alive, so a straight rename is enough. I still need to search the project for any other use of `EventHandeV2` or `SetOjbectHandle`. The unit test is one place: it builds its expected log line from `SmartplayerPlugin.EventHandeV2.class.getName()`, so it must switch to `EventHandleV2`. Otherwise the test breaks at compile time, or fails on the string prefix.

The reply map keeps its keys and its string values. The `result` value is still "0" on success and "-1" when `SmartPlayerOpen` returns 0, with `textureId` left at "0". The ordering is unchanged: the handle is still set before the callback is registered. That matters because the callback only forwards events while its stored handle is nonzero, and it keys them by that stored handle.

For tests, the existing create test already pins the reply map, with result "0", the texture id and the player handle. It also checks that the logged callback registration carries the handle and the new class name, and that the presentation is shown. I would also want the argument defaults covered: a Long `intParam` or a missing one leaves 0, and an absent `strParam` leaves null. That shows dropping the casts did not change behaviour.